When a transaction completes with an activity attached and the success callback itself throws, the fallback calls onSuccess a second time with the same result before reporting an error. A success handler must run at most once. If it fails, the error path should run.

In onPostExecute, when mActivity is set, onSuccess is posted through runOnUiThread. Since we are already on the UI thread, the Runnable runs immediately. Any exception from it therefore reaches the surrounding catch, and that catch cannot tell where the exception came from. It always retries onSuccess(result) directly and falls back to onError only if the retry fails too. So if onSuccess throws partway through, its side effects can happen twice, and the caller may never hear about the error if the second attempt happens to succeed.

I'll keep the direct-call fallback for the case where runOnUiThread fails before our code runs. To tell the two cases apart, the Runnable records that it started in a final one-element boolean array, since a local captured by an anonymous class must be final. The catch checks that flag. If onSuccess had started, it goes straight to onError. Otherwise it keeps the old retry-then-onError behaviour. A test should pin down that a throwing onSuccess runs exactly once, followed by onError, and that the null-activity path is unchanged.